In NewsGridFragment, the method that ends the pull-to-refresh spinner is called `refreshDelayed`. That name suggests it starts a delayed refresh, but it only finishes one, which misleads readers. Separately, the category marker line carries a comment that repeats the one above it. Rename the method to say what it does and drop the repeated comment, without changing behaviour.

Today `refreshDelayed()` posts a Runnable to `refreshView` so that the refresh completes later through the view's message queue, as the comment above it says. It is called from the load path's else branch, which is the case where `requestNews` is not issued and the spinner only needs to stop. The name reads like "schedule a refresh", the opposite of its job. I'll rename it `finishRefresh()`. That fits the call site and still works with the existing comment, which says the completion is posted and not run directly. I'm not changing the body or the posting.

The method is private, so I'll check the rest of this file for other callers and update any I find. Nothing outside the fragment can call it. While here I'll remove the trailing "marks a category entry" comment on `news.setType(999)`, since the line above already explains the 999 value. This is a pure rename with no behaviour change. Any existing refresh tests should pass unchanged, and the project should compile with no remaining references to the old name.